In the journal detail list, tapping a row just after the list has been refilled, before it has been laid out again, can crash or open the wrong entry. Such a tap should simply open nothing. The screen should also show an empty list when it is opened without a category.

The row click listener in JournalDetailListAdapter reads getAdapterPosition() when the tap happens and passes items.get(...) of that position to the listener. After notifyDataSetChanged() and before the next layout, the holder has no valid position, so getAdapterPosition() returns NO_POSITION, which is -1. items.get(-1) then throws. The sensible fix is to check for NO_POSITION and drop the tap. Remapping the tap to some other row would be a guess, and the user hasn't seen the new list yet anyway. EventListAdapter reads the position the same way in its start, pause and stop handlers, so each of those needs the same guard.

In the journal test I want to cover this directly. After the sort, I clear the started activities, call notifyDataSetChanged() on the list's adapter, and click the second child. Then I assert that no activity was started. I also want to build JournalDetailListActivity with no extras and check that its recycler view has zero children. That case probably has to be handled in the activity too, which still needs a look.